The FAQ answer row's generated binding no longer lines up with its view model or with the shared design tokens. It still asks the view model for its FAQ, its expanded flag and its toggle under the old accessors. It styles text with the old question and answer font styles, and it uses the UGC-specific chevron drawables. The row should read its question, answer and visibility from the view model's current model. The expand arrow and both click targets should follow the current expand state and toggle. Text and icons should use the common design-system label style and chevrons, as the sibling review bindings now do.

Right now the FAQ answer binding pulls everything through `viewModel.getFaq()`: the answer visibility, the answer text and the question text. It builds both text view models from a `TextStyle` that wraps `AnswerFontStyle` or `QuestionFontStyle` together with a bare `TextColor` and `FontAttributes`. For the chevron it reads `getDrawableExpanded()` and then reaches into the observable through a field called `a`. That name is unclear and does not belong to the observable's public surface. Both click handlers call `toggleAnswer()`. The view model side has moved on. It exposes the FAQ through `getModel()`, the expanded observable through `isDrawableExpanded()`, and the toggle as `toggleAnswerExpanded()`. The token package now builds styles as `FontAttributes(color, size, style)`, so this file no longer matches either side.

The cause is an API shift shared across the feature rather than a logic bug here. The review text binding and the good review binding already build their text with `FontAttributes(DefaultLabelFontColor.INSTANCE, Size1000.INSTANCE, Regular...)`. The review section binding already reads through `getModel()`. I want the FAQ row to follow the same pattern. I don't want to keep per-feature font style objects alive just for one screen. The answer becomes default label colour, size 1000, regular weight. The question is the same except for `FontStyle.Bold`, which keeps the visual distinction the old question style existed for. The `SpacedTextStyle` arguments after the font attributes stay exactly as they are, ending in 510.

One alternative would be a small shim on the view model that keeps the old accessors. I'd rather not leave two names for the same state. For the drawable state, I'll call `.get()` on the observable instead of touching the field directly. The field is an internal detail and could change again. `.get()` is the accessor the rest of the generated code expects. The chevron resources move to the design-token `DrawableIds`, using `homebase_ic_chevron_up_1000` and `homebase_ic_chevron_down_1000`. The import block changes to match: the old `TextStyle`, `TextColor`, the two component font styles and the UGC `DrawableIds` go. `DefaultLabelFontColor`, `Size1000`, `FontStyle` and the token `DrawableIds` come in. `FontAttributes` stays.

The null handling must not move. If `viewModel` is null, none of the getters run. If the expanded observable is null, or `get()` returns null, the boxed value falls back to false and the down chevron shows; the existing comment says exactly that. The dirty-flag masks and the `updateRegistration` slots 0, 1 and 3 keep their numbers. That way observation of the answer text, the question text and the expanded flag still triggers rebinds. Both click paths still check `viewModel` for null before toggling.

Outside this file, I still need to check a few things. The FAQ view model should really return the FAQ model from `getModel()`, exposing `getAnswerVisibility()`, `getAnswer()` and `getQuestion()`. `isDrawableExpanded()` should return an observable whose `get()` yields a Boolean. The token `DrawableIds` should carry both homebase chevrons. The layout XML probably also refers to the old method names in its expressions and will need the same renames, or the binding will be regenerated back to the old calls.

A test should bind a view model and confirm several things. The question and answer text come from the model. The question uses bold and the answer regular, both in the default label colour at size 1000. The chevron shows the up icon when expanded is true and the down icon when it is false or null. Clicking either target calls the toggle and flips the icon. Binding a null view model should not throw.